Across the Android view code, layout params are built with the bare numbers -1 and -2 for match-parent and wrap-content. Comments have to explain what those numbers mean, and readers have to decode them. The sizes should use the platform's named values so the intent reads directly from the code.

In this container's init, `tcdl` is added with a width of 80% of `ScreenUtils.getScreenWidth()` and a height of -2. The comment says that -2 wraps the content, and it gives the 1080px to 864px example. The number works because it equals `WRAP_CONTENT`, but it is a magic value. The comment stands in for a name the code could simply use. The same pattern of -1 and -2 repeats in other adapters, views and activities in the project, so I am fixing it everywhere rather than only here.

Here I pass `LayoutParams.WRAP_CONTENT`. The unqualified `LayoutParams` resolves to the container's own params class, which inherits the constant, so no import is needed. In files that qualify through `ViewGroup`, an import may need adding. Behaviour does not change, because the constant has the same value. I drop the "(-2)" from the comment and keep the width example, which is still useful. Nothing needs a new test.